The analytics reporter `EventReporter2` has a vague, numbered name that tells nobody what it does. Call sites are also easy to confuse with the older `EventReporter` that lives alongside it. It should be known by a descriptive name, `TrackEventReporter`, at every call site across the game panels, result adapters, feed and audio room. Reported events must stay exactly the same.

In this user panel fragment, tracking goes through the static `EventReporter2`. The report-button handler sends a params map with `gameSubType`, `room_id` and `to_uid` through `reportRawClick`. The free add-friend callback calls `reportAddFriendDefault` with the context, "panel", the target uid, "101" and an empty string. The reporter has been renamed to `TrackEventReporter` in the `unnamed` package, so the old import will stop resolving. This file and every other caller have to move to the new name.

This is a pure rename. I keep the method names, arguments and call order as they are. Nothing else changes: the calls stay on the same click paths, and `reportListener` and the `EventAddFriend` notification still run after reporting. I am not merging it into `EventReporter`, because some Kotlin files import both. The sibling fragments, adapters, `FeedLayout` and `AudioRoomUserModule` need the same edit. I should also search for leftover `EventReporter2` references, including reflection or proguard rules, which probably need a look. A compile of all modules is the main check. A quick test can confirm that the panel's report click and add-friend dialog still emit the same events.